Importing an HTML page as a template should bring its images along even when the image tag is written in self-closing form, such as `<img src="img/logo.gif"/>`. The image file should be copied into the new template's folder. The template source should point at that copy and keep the tag's self-closing form. Pages written in XHTML style use this form all the time.

The existing account tests cover importing an HTML page through /admin/templets.jsp with act=import and then deleting the resulting accttpl template. I do not know whether that import path treats a self-closing image tag the same way as a plain `<img ...>`. If its matching expects the quote to be followed by `>`, a trailing `/` could make it skip the image, rewrite the src wrongly, or drop the slash. I still need to look at the import code. I want a regression test that fails if self-closing tags are ever mishandled.

The test writes a small GIF under img/ next to a page in its own accthtml2 folder. It imports the page as accttpl2, so it cannot collide with the other test's accttpl. It then checks two things. First, the escaped template source in the response reads `<img src="accttpl2/logo.gif"/>`, which means the path was rewritten and the slash kept. Second, logo.gif actually exists under the site's working folder in accttpl2. Afterwards it deletes accttpl2.jsp so later tests start clean.